When an image song (for example "Sketch.png") has to be drawn into a PDF during export, the result is a PDF file that still carries the image's name and extension. This happens for local, external and cloud exports and for sharing. Other apps then treat it as a broken PNG. The exported file should be named after the original with ".pdf" appended, as in "Sketch.png.pdf". An image that is copied unchanged keeps its own name. The copy-unchanged path also needs checking, so that it uploads the original file itself.

In the per-file loop of ExportTask, the condition that decides whether to render sits inline in the if. A file is rendered when merging (options.singleFile), in plain mode, or when options.canCopyWithoutRender says no. For an image handle (getFileType() == 0) the renderer writes a PDF to exportTo. Nothing changes the name, so the local, external and cloud exporters all write or upload it under the .png name. In the else branch exportTo is set to handle.getFileName(). That is probably only the bare name, while the upload needs the path of the original file. I'll switch it to getFilePath(), which still needs a check against what the uploaders expect.

I'll compute the render decision once, early, into a local boolean, and use it both for the rename and for the existing branch. When rendering, not merging, the handle is an image and exportTo does not already end in ".pdf", I append ".pdf" to exportTo. I also update whichever exporter is active. The local one gets a new target through setTarget on both its file name and its path. The external and cloud ones get setFileName. The name has to be fixed before rendering and uploading, not afterwards. Skipping the merge case matters, because the single merged PDF has its own name. The check for an existing ".pdf" ending avoids a doubled extension.

ShareExportTask adds ".pdf" only to PDF entries, so it needs the same rule for image entries. Tests should check that a local export of "Sketch" produces "Sketch.png.pdf" as a valid one-page PDF, and that sharing names the entry "sketch.png.pdf". A cloud export of a .png song should end in the same name in the chosen folder.